Tapping to edit a saved widget should open its editor: the design pages as tabs over a live preview. Saving on leaving should keep the style. Today `startDesignActivity` points at an editor screen only by a class-name string. The screen it names doesn't exist in this project, so editing a widget goes nowhere.

Right now `SDKWidget.startDesignActivity` builds its Intent with `setClassName(context, "com.example.raccoon.dialogwidget.app.activity.design.WidgetDesignActivity")`. It adds the `_widget_serial_id` extra and `FLAG_ACTIVITY_NEW_TASK`, then starts it. Nothing checks at compile time that the named class exists. There is now a real `WidgetDesignActivity` in that package. It reads the same extra, loads the saved widget, and saves and returns RESULT_OK on leaving.

So I'd rather reference the class directly with `new Intent(context, WidgetDesignActivity.class)` and keep the string out. A rename or move then breaks the build instead of failing when the activity starts. The extra key and the new-task flag stay exactly as they are, because the activity still reads `_widget_serial_id` and callers may pass a non-activity context. Importing an app-package activity into this class couples the SDK class to the app. That coupling is acceptable here. The activity still needs a manifest entry. A Robolectric test should open the editor for a saved SoundWidget and check three things:
- the three tabs appear;
- a gravity change redraws the preview;
- leaving returns the serial id and persists `square_gravity`.